The place-search state in the map package depends on the measurement tool's mode enum, `MeasureMode`, even though search is a UI concern. The search code should use its own search-mode type from the UI layer, so that the map search no longer depends on the measuring tool.

Today `StateAction` imports `app.tool.MeasureMode`. In the variant that clears the selected distance, it sets `selectedDistance` to null. It then compares `placeSearchState.getMode()` against `MeasureMode.POINT` and clears `history` when they match. The mode belongs to place search, so borrowing the tool's enum ties the two features together. It also means `getMode()` probably returns a tool type. I am moving the mode to `app.ui.SearchMode` and pointing this comparison at `SearchMode.POINT`. The logic stays the same: null the distance, and drop the collected points only in POINT mode.

Other code has to change with it. `PlaceSearchState.getMode()` and whatever sets the mode need to use `SearchMode`. That enum has to exist with a `POINT` constant. Other callers of `MeasureMode` in search code still need a look. A test should check that clearing the distance in POINT mode empties `history`, and that in any other mode `history` is kept while the distance is still nulled.